The Wire message classes in com.obtavo.proto.data, ItemCustomization among them, carry bare WireField annotations on their properties. These give no field tag and no adapter, so the annotations say nothing about how each property maps to the proto wire format. Each field's annotation needs to state its proto tag and its adapter, so that reflection-based handling and readers can rely on the metadata matching the proto schema.

In ItemCustomization every constructor property has a bare @field:com.squareup.wire.WireField. The one exception is value_, which only passes declaredName = "value". Nothing records that token is tag 1 and a STRING, that type uses the ProductCustomizationType enum's ADAPTER, or that additionalChargeCents is UINT64 and not INT64. Anything that reads these annotations reflectively has to guess or fail. I want to fill in tag and adapter on each field, using the ProtoAdapter#X form for scalars and the fully qualified Type#ADAPTER form for messages and enums. The enum is nested inside ProductCustomizationTypeEnum, so its adapter string needs a literal '$' between outer and inner class, written as ${'$'} inside the Kotlin string. On value_ I keep declaredName alongside the new arguments so the renamed property still maps to "value".

The same treatment applies to the sibling messages. Their tags are not always sequential: ElevateSummaryResponse uses 11 and 12 out of order, and map fields in GetAnalyticsSummaryResponse also need a keyAdapter. So each tag has to come from the .proto and not from field order. A test should probably round-trip an ItemCustomization through a reflective adapter. It should also check that the annotation tags and adapters match the hand-written ADAPTER's encoding, especially the UINT64 and enum fields.